The skeleton loading placeholder builds its layout in code and uses the bare numbers -1 and -2 as view sizes everywhere: in the LayoutParams it creates, and as the width argument to its block helper. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to follow any of it. The doc comment on the helper spells out this mapping as well. I want every such size to read by name, so the layout intent is obvious at a glance. The rendered placeholder must look and behave exactly as it does now.

The Skeleton class is a FrameLayout that holds a vertical LinearLayout called col and a Shine overlay. Both are added with LayoutParams of (-1, -1). The per-screen layouts (the one with the section heading and cards, LIST, FUNDS, the default case, and the hero-band variant) are built from calls to block(parent, wDp, hDp, r, topDp) and from nested LinearLayouts. Most of them pass -1 or -2 directly as sizes. The block helper's doc comment says a negative wDp passes through unconverted as a LayoutParams size constant and explains -1 as match parent and -2 as wrap content. Other widths, along with hDp, r and topDp, are converted from dp. Because of that dual meaning, a bare -1 in the width slot is easy to mistake for a dp value, or for a typo.

There is no bug here. The problem is readability. The numbers already equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes no behaviour. I'll add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would be noisy, because the file already mixes FrameLayout.LayoutParams, LinearLayout.LayoutParams and the inherited LayoutParams name. All of those nested types inherit the same constants, so writing LinearLayout.LayoutParams.MATCH_PARENT in some places and FrameLayout.LayoutParams.MATCH_PARENT in others would only add visual clutter. The static import gives one short, uniform spelling.

I also considered changing block's signature, for example adding a boolean for full width. That would alter the helper's contract and every call site for no gain. Passing the named constant keeps the existing convention, where a negative width is passed through and not converted, and only makes the values readable. The doc comment still describes that convention, so I'll reword it to name MATCH_PARENT or WRAP_CONTENT and drop the raw numbers.

Then I'll sweep the file carefully. There are the two addView calls in the constructor. There is row(), which uses (-1, -2). There are all the block(col, -1, …) calls in every switch case, plus block(card, -1, …) and block(list, -1, …) in the hero layout. The weighted LinearLayout.LayoutParams(0, -2, 1) for the text column and brand2 become (0, WRAP_CONTENT, 1). The button params (0, -1, 1) become (0, MATCH_PARENT, 1). Also covered are the hero head FrameLayout.LayoutParams with Gravity.TOP, the hero band params that use heroBandHeightPx, and the card, btns and list params. The zero widths stay as 0, because with weight they mean "take a share of the remaining space", not a size constant. Other sizes go through dp() or are pixel values, and they stay untouched.

One edge case to watch is the negative top margin on the card, set with cp.setMargins(dp(12), -dp(46), …). That negative number is a real pixel offset, not a size constant, and must not be replaced. The same goes for start() beginning the sweep at -140dp, which the comment mentions. I'll replace only the values in LayoutParams size slots and in block's width argument.

Since the constants equal -1 and -2, the rendered hierarchy is identical, and no new test is strictly needed. If a layout test exists, it should confirm that full-width blocks still measure to the parent's width and that the card still overlaps the hero band by 46dp. That would catch a mistaken substitution, such as swapping MATCH_PARENT and WRAP_CONTENT, or touching the negative margin.